The view holders in the product, cart, order-detail and recipe list adapters keep their product name and product image views in fields called tv_android and img_android. These names look like leftovers from a sample and say nothing about what the views hold. Anyone reading the bind code has to trace each field back to its findViewById call to learn what it is. The holders should name these fields after the layout IDs they are bound to, R.id.tv_product_name and R.id.list_home_img, so the code matches the layouts. Behaviour must stay exactly the same.

In ProductDataAdapter the holder binds tv_android to R.id.tv_product_name and img_android to R.id.list_home_img. onBindViewHolder writes the product name into tv_android and loads the image into img_android through Picasso. The image view also gets a click listener in the constructor. The other holder fields (list_home_weight, list_home_discount_price, list_home_price, btn_add_to_cart, iv_favorite) already share the name of their layout ID. That makes these two stand out. The names give no hint of their role, and that is the only problem.

I will rename the fields to tv_product_name and list_home_img, the same names as their IDs, to match the convention the rest of the holder already follows. A descriptive name that differs from the ID, such as productImage, would leave the class with two naming styles. ShoppingCartItemAdapter, CartDetailActivity's inner adapter and DataAdapter use the same pair of old names for the same IDs, so I will rename them there too and keep all the holders consistent. Within this file, every use has to change together: both declarations, both findViewById assignments, the setText call, the Picasso into() target and the setOnClickListener on the image. Any missed use fails to compile, so nothing can silently keep the old name. The fields are private to the inner holder, so nothing outside these classes should refer to them. A project-wide search for the old names is still worth doing.

No behaviour changes. The same views get the same text, image, placeholder and click handling. No new test is needed beyond a clean build. Existing UI checks on the product and cart lists should still pass, and a quick manual look that names and images still appear and the image click still works is enough.